The body, label and title text-style helpers in PlatformHelper do not build: each stores ColorThemes.LightColors in a local typed as Palette, which does not match the type that light scheme actually has. These helpers must build again and keep returning exactly the same styles, so the screens that use them render as before.

createBodyStyle, createLabelStyle and createTitleStyle each read ColorThemes.LightColors into a local named palette and then never use it. The TextStyle they build takes only the passed colour, a font size through StringPair.intToUnit, an alignment (X, b0 and Z), the default font family and a line height of 1.65, 1.45 or 1.5 times the font size. The problem is only the declared type. LightColors is probably a ColorScheme2 rather than a Palette, so the assignment does not type-check. Palette is itself being extended with gradient constants elsewhere, but that does not make it the scheme's type.

I could delete the unused locals. However, reading LightColors may be what triggers ColorThemes' static setup, and I don't want to change when that happens. The smallest change is to declare the three locals as ColorScheme2. I will first confirm that ColorScheme2 is in fact the declared type of LightColors, and check whether other helpers in the file make the same Palette assignment. A test should assert that the returned styles are unchanged: for example, size 16 gives a title line height of 24.0, and the alignment and colour values stay the same for all three helpers.